The analysis-to-state action chains its RxJava calls through the cryptic single-letter names `t` and `e`. It should read as standard RxJava again: load the analysis data, write it into state, then store the selected pattern. The goal is to keep it understandable and in line with the rest of the codebase.

At the moment, `stateWriter` loads `Optional<AudioAnalysisData>` through `analysisDataRepo.load(audioSongID)`. It then calls `.t { ... }` to turn each value into a Completable, and finishes with `.e(updateAudioAnalysisDataSS.setLongValue(...))`. From how they are used, `t` behaves as `flatMapCompletable` and `e` behaves as `andThen`. The same pattern appears elsewhere: `runAfter` calls `e(fromTask(...))`, and `flatMapTasks` calls `t`. Those names hide intent, and nobody can search for them.

I am replacing them with the real RxJava operators, `flatMapCompletable` and `andThen`, and I am not adding local extension aliases, because aliases would only move the obscurity somewhere else. The lambda body stays the same. Null handling of the optional and the `beatShift ?: 0` default are untouched. Sibling call sites get the same rename, along with `s`→`flatMap`, `z`→`onErrorResumeNext`, `y`→`map` and `emitter.a()`→`onComplete()`, which probably includes files I haven't opened yet. A test should confirm two things: the pattern value is written only after the state update completes, and an empty Optional still yields the default values.